The shop and order screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, RelativeLayout or CommonRefreshView. The lookup already returns the type the field expects, so the casts add noise and trigger lint's redundant-cast warnings. The order list holder also casts its tab indicator's layout params to RelativeLayout.LayoutParams just to set the height. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In ShopOrderViewHolder, the constructor and initView look up rl_top, the five tab TextViews, rl_tab_position and refreshView. Each lookup is wrapped in an explicit cast. The casts are redundant only if the holder's findViewById infers its return type from the assignment target. That is probably true, because the sibling holders such as ShopTypeViewHolder and ShopRecommendViewHolder use the same call, but the helper in AbsMainViewHolder still needs a quick look to confirm. With that generic return, every cast can go and the fields keep the same types.

The layout-params line needs more thought. The code takes ViewGroup.LayoutParams from rl_tab_position and casts it to RelativeLayout.LayoutParams only to assign height. Height is a public field on ViewGroup.LayoutParams itself, and the next line already sets width through the uncast reference. Dropping the cast therefore changes nothing at runtime. It also removes a possible ClassCastException if the indicator's parent ever stops being a RelativeLayout. I keep the same values: a height of DpUtil.dp2px(3) and a width of a fifth of the screen width. I don't switch to a typed params variable, because nothing here needs RelativeLayout-specific rules.

The same cleanup goes through the other shop, order, live-goods and register classes: the activities, the adapters' view holders, and the items that call view.findViewById. Local declarations like rl_list in LiveGoodsDialog keep their explicit type, so inference works there too. No behaviour changes, so there is little for a test to pin down beyond the build compiling and lint no longer reporting redundant casts. A quick manual check should confirm the order tab indicator is still 3dp tall and a fifth of the screen wide.